Several Robolectric test classes each read a page's title the same way. They cast the root widget to a ViewWidget, take its first subitem's inner view as a TextView, and read the text. Some of them also poll until the expected page appears. The copies have drifted. In the HTTP test, the wait only checks that a page exists, not that it is the expected one, so it can read the wrong title. The tests should read and await page titles through one shared, reliable way, so that a change to the test bundles' layout is fixed once.

Today NavigationTest has a private title(expected) method. It loops until TIMEOUT runs out or the expected text appears. On each pass it calls Start.idle(), gets the page with Start.page(activity), and, if the page is non-null, reads the first subitem of the root ViewWidget as a TextView. The helper near the bottom of the class that builds a page under a host activity does the same cast chain inline after idling. HttpTest has its own title() with weaker logic: it waits only until Start.page(activity) is non-null and then reads the text. If a previous page is still on top, it can return that page's title. FrameworkStartTest repeats the cast chain once more, and PluginsTest has yet another polling loop.

The cause is simple duplication. The knowledge that "the test bundles' pages put their title in the first widget" is spread across four or more test classes. Each copy imports TextView and ViewWidget only for this purpose.

I want to move this into the shared Start test utility, which already owns idle(), page(activity), rootWidget(page) and, probably, TIMEOUT. I will add two methods there. Start.title(Page) is the plain read, with the cast chain in one place. Start.awaitTitle(PageContainerActivity, String expected) is NavigationTest's loop, generalized: idle, fetch the page, read its title if present, and stop when it equals expected or time runs out, then return whatever it last saw. I am choosing NavigationTest's semantics rather than HttpTest's. Waiting for the expected text is strictly stronger than waiting for any page. When it fails, the assertEquals shows the last seen title, or null, instead of hanging or throwing a vague ClassCastException. HttpTest's "Third page" and "Fourth page" checks become awaitTitle calls with those strings.

There are edge cases. If no page is ever created before the timeout, awaitTitle returns null and the assertion fails cleanly. If a page exists but the widget tree is not yet built, title(page) may throw. That was equally true of the old loop, so I am not making it worse. The expected value is compared with expected.equals(title), so a null title is handled.

In NavigationTest, the private title method and the TextView and ViewWidget imports go away. Every title("X") becomes Start.awaitTitle(activity, "X"), and the inline read at the end becomes Start.title(page). HttpTest, FrameworkStartTest and PluginsTest lose their copies in the same way. Start gains the ViewWidget import, and I should check that it already imports TextView. PluginsTest is also being tidied separately to build its bundle through Assets. Its loop should likewise turn into awaitTitle.

No new test is needed. The existing navigation, HTTP, plugin and framework-start tests pin this down: each still asserts an exact title, the navigation test after pushes, pops, switches and Back. The HTTP test now really waits for the pushed app's page rather than the first page it finds.